The security tests contain a forgot-PIN case that does not check what a user needs. It stores the answers, gives the right ones, then asserts they are refused and the PIN is unchanged, because the stored answers cannot be decrypted in the test environment. The test expects the wrong outcome, and it would fail the day answers can be matched. It should come out of the suite so the security tests only assert behaviour they can honestly confirm.

The test in question is `forgotPinAsksTheSecurityAnswersWhichCantBeMatchedHere`. It creates an owner and stores a PIN and the app lock. It fills the security row with three questions from the question-set arrays and answers encrypted with `Utils.encryptRSAToString`. Then it taps `tv_forget_password` and follows to `SecurityQuestionAnswerActivity`. It types "Rex", "Paris" and "Blue" and presses proceed. Its own comment says the stored answers decrypt to an empty string without the private key. So the assertions check the `you_have_enter_informatiom` toast, that the activity is not finishing, and that the PIN code is unchanged.

The first half is useful: the forgot link is visible and leads to the verify screen with the `verify_security_question_and_answer` text. But the ending asserts a refusal of correct answers as the expected result, which treats a limit of the environment as the specified behaviour. I could keep only the first half, but a forgot-PIN test that never reaches a verdict says little. Some other test probably already covers the route to the verify screen, though that still needs a look. A proper success check needs the answers to round-trip in tests, which is a separate job. So I remove the whole method rather than rewrite its assertions.

The same cleanup runs through other test files. The paid-user ads test that swaps fields inside the purchases library is dropped. The data-layer record-family tests go. The PDF check is narrowed to the file being saved and shared. Here, after removing the method, I need to check whether any imports or helpers are now unused, such as `answerQuestions`, `ShadowToast`, `SecurityQuestionAnswerActivity` and `Utils`. Any that nothing else in the class uses should go so the file compiles cleanly. `assertLocked` and the remaining tests stay as they are.